The search screen is out of step with how the other screens now share their base behaviour and reach the player. It still uses the old hooks and the old host-activity field. It still asks the player for the current song through the old controller and play-state path. This leaves it as the odd one out and risks it not reloading or highlighting when the shared base tells screens the list or song changed. After a reload or a new query, the search screen should keep filtering its results and keep highlighting the playing song, the same as the other screens do.

Right now SearchFragment overrides onMusicListChanged to reread the "all local music" set and reapply the last query. Everywhere else it reaches the activity through hostActivity: when it gets the InputMethodManager, when it hides the keyboard in onPause, and when it calls MusicPlayService.play. After rebuilding the filtered list, it highlights the current song by calling highlightPlayingSong with musicController.getPlayState().getCurrentMusic().

The shared BaseFragment is changing. It will expose a public activity field set in onAttach. Its own onMusicListChanged will forward to reload(), and onMusicChanged will forward to onSongChanged(Music). Songs will come from playManager.getQueue().getCurrentSong().

The cleanest fix is to follow that contract rather than keep my own onMusicListChanged override. Keeping the override would bypass reload(), so a save elsewhere (onSongsSaved walks listeners calling reload) would not refresh search. So I rename the override to reload(), swap hostActivity for activity throughout, and call onSongChanged with the queue's current song after notifyDataSetChanged. The LogUtil tag text mentioning onMusicListChanged can stay. It is only a log string, though it is now slightly misleading.

Edge cases to watch:
- onPause must still guard every step, because getCurrentFocus may be null.
- The queue's current song may be null when nothing has played. I need to confirm that onSongChanged in this fragment, or whatever it inherits, tolerates null.
- The reload must reapply the last query, not show the full list.

A test should pin down three things. After reload(), the adapter holds only songs matching the last query. The row for the queue's current song is highlighted. Tapping a result plays the filtered item at that position.